The names around source handling say little about what each piece does. The class that holds the loaded configuration (source list, home source, script spider lookup, VIP parse flags, default parse) is called `SessionUtils`. The HTTP callbacks for a category page, a detail, a search and a quick search are called `SourceResponseCallback`, `SourceRequestCallback`, `SourceFetchCallback` and `SourceRequestCallback2`, and nothing in those names tells them apart. I want each of these to carry a name that matches its job, with every caller and doc comment following. Behaviour must stay exactly as it is.

The view model calls `SessionUtils.get()` for everything about the configured sources. That covers `getSource(key)`, `getHomeSourceBean()`, `getCSP(bean)` for type-3 script sites, `getVipParseFlags()`, the `defaultParse` field, and a static `array(root, "class")` helper used when the sort JSON is parsed. The name suggests session state or a grab-bag of utilities, but the object is really the loaded source configuration. I am giving it a name that says that. Callers across the app use it the same way: the fast search activity, the search task, the player fragment, the search result adapter and the ext-result task.

The four callbacks are the worse problem. Between them they post to three different LiveData. The category callback fills `result`. The detail callback fills `target`. The search callback fills `detailUrl`. The quick search callback also fills `detailUrl` and, going by the comment on `getQuickSearch`, posts null to `result` when each request ends. With names like `SourceRequestCallback` and `SourceRequestCallback2`, the doc comments on those fields are the only guide to which is which. I am naming each callback after the request it serves: category list, detail, search and quick search. The field comments on `result`, `target` and `detailUrl` then read correctly.

I am renaming outright and not leaving the old names as thin aliases that delegate to the new ones. Aliases would keep both names alive, and the point is to have one name per thing. Every use is inside the project, so all callers can move together. The player fragment also casts `result.data` to `SeriesFlagHelper` when the line switches. That type holds the chosen flag, so it gets a name describing a line-switch result. The containing class `DetailCallback` is itself an odd name for a view model, but I am not renaming it here, to keep this change contained.

Nothing in the logic moves. `getSort`, `getList`, `getSearch`, `getQuickSearch`, `getPlay` and `getExtResult` keep the same branching. Type-3 sources still run on `executor`. A failure there still posts null to the matching LiveData. `getQuickSearch` still resets `cancelled` before it branches. Non-script sources still build the same GET requests with the same `ac`, `ids`, `t`, `pg` and filter parameters, and only the callback class name changes. The static `array` helper keeps its signature under the new owner.

Beyond this file, the callback classes and the configuration class have to be renamed where they are declared. Every import has to follow, like the ones the fast search activity swaps. The project probably has more callers than the ones I have touched so far, such as the home screen, settings and config loading, so I need a project-wide search for the old identifiers, including in comments and string references.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the routing that the names now promise. A category request lands in `result`, a detail in `target`, and a search answer in `detailUrl`. A quick search lands in `detailUrl` and ends with null in `result`. A thrown `getCSP` or spider call should still post null to the right LiveData.